At checkout, a rejected coupon code can replace one that was already accepted. If a buyer applies a valid code and then tries an invalid one, the order goes out carrying the invalid code, while the price still shows the earlier discount. The order and its invoice should always name the code the server last accepted, so that what is charged matches what is recorded.

Today `calculateCouponAmt` writes whatever is typed in `ed_couponCode` into `coupanCodeStr` before anything is validated. `getCouponCode` then sends that field as `couponid`. The discount values (`coupon_Amt`, `promotion_type`) are only set when the reply is successful. `coupanCodeStr` is the value that goes out with the order, though, and it has already changed by then. So trying SAVE10 and then NOPE leaves the SAVE10 discount in place but sends NOPE. An empty entry is rejected before any network call, so that path never reaches `getCouponCode`.

My fix is to keep the typed code in a local variable and pass it into `getCouponCode` as a parameter, which uses it for `couponid`. `coupanCodeStr` is set only in the success branch. That assignment has to come before `ed_couponCode.setText("")`, or it would capture an empty string. I considered clearing `coupanCodeStr` whenever a reply fails, but that would throw away a coupon that is still valid and still discounted. Assigning only on acceptance keeps the stored code and the discount in step.

The test should apply SAVE10 and then NOPE, and expect each one's toast. It should then check that the placed order and its invoice refer to SAVE10 and that the totals reflect that coupon.